ErrorHandlingViewModel declares its data-store field and getter as the base type AppDataStoreBase. Subclasses and the component that injects it need the concrete AppDataStore. The field and the getAppDataStoreBase getter should expose AppDataStore, so callers stop casting or losing access to its members.

The appDataStoreBase field in ErrorHandlingViewModel is public and typed as AppDataStoreBase. It is set after construction. The getter getAppDataStoreBase copies it into a local, calls KotlinChecks.throwUninitialized("appDataStoreBase") if it is null, and otherwise returns it. In the provider code, createFeedbackViewModel will now assign t.appDataStoreBase from c.notifier.get() with an explicit cast to AppDataStore. Callers probably expect the concrete type, so the declaration has to match.

I narrow the type on both the field and the getter together. The other option is to keep the base type and cast at each use site, but that scatters casts and hides mismatches. I keep the field name and the getter name because other code refers to them. The null check and its message stay the same.

The risk is the cast at injection time. It will fail at runtime if the provider ever returns something other than an AppDataStore. Every other view model branch that sets this field needs the same cast, and any subclass that overrides or reads the field as the base type still needs a look. A test should build a view model through the provider and check that getAppDataStoreBase returns an AppDataStore. It should also check that an unset field still throws the uninitialized error.